When a feature in the GeoJSON data has more than one polygon, the layer draws it wrongly and selects it wrongly. Every ring of every polygon ends up in one map shape, so the second polygon's outer boundary is treated as a hole or an extra ring of the first. The region kept for hit-testing holds only the last polygon's outer ring, so taps on the feature's other polygons are missed. Each polygon of a feature should appear on the map as its own shape, with its own holes and its own matching region. The file reader should also be closed once it has been read.

Right now the loop over features creates one PolygonOptions per feature. The inner loop over the feature's polygons then adds each polygon's outer ring and its holes to that same options object. After the inner loop, the code styles the options, adds a single Polygon to the map and appends one PolygonGroup built from geoPoints. But geoPoints is reset at the start of every polygon, so that region holds only the first ring of the last polygon. The map shape and the region for the same feature therefore disagree about its area. The shape itself is also wrong, because unrelated outer rings are stacked into one polygon.

The fix I want is to create the PolygonOptions inside the per-polygon loop, after the coordinates for that polygon are read. Then the styling calls, map.addPolygon, the append to overlays and the append to regions all move inside that loop too. This keeps the invariant the field comments rely on: overlays and regions grow together, so index i in one matches index i in the other. The index now counts polygons rather than features, and I will reword the comment on regions to say so. I prefer this to keeping one shape per feature and merging every outer ring into the region, because a single map Polygon cannot represent separate outer boundaries. The styling calls stay exactly as they are, only applied once per polygon. setVisible(true) will run once per polygon, which looks harmless. I will also close rd after reading, since nothing closes it today.

There are edge cases to think through. A feature whose coordinates array is empty used to add an empty Polygon and an empty region. It will now add nothing. Anything that treats an index in overlays or regions as a feature index needs a look, because a multi-polygon feature now takes several slots. All of those slots share the feature's name, which probably suits name-based lookups. The other layer class that loads GeoJSON has the same pattern, and I am making the matching change there so both loaders behave alike.

A test should load a feature with two polygons, one of them with a hole. It should check that overlays and regions each gain two entries in the same order. It should check that each region holds that polygon's own outer ring, that the hole belongs only to its own polygon, and that both regions carry the feature's name. A single-polygon feature should still produce exactly one entry in each list.